Opening a comment's detail screen, the comment gallery, or a gallery image detail can crash when a feed item or a list of loaded images is supplied. These optional extras are meant to be added to the navigation parameters only when present, but writing them into the parameter map can fail at runtime. Passing a feed item or loaded images should simply include them and navigate as usual. Leaving them out should behave as it does now. These helpers should also call the navigator the same way the rest of the code base is moving to, passing the extra argument explicitly.

Each of the three helpers, openCommentDetail, openCommentGallery and openCommentGalleryDetail, builds its parameters with MapsKt.mapOf. It then optionally calls parameters.put for "extra_feed_item" or "EXTRA_LOADED_IMAGES" and hands the map to NavigatorMethods.DefaultImpls.navigate$default with a mask of 4. The mandatory entries such as "EXTRA_PARENT_COMMENT", "extra_position" and "EXTRA_IMAGE_DATA" go in at construction time. The optional ones depend on a later write.

That later write is the problem. mapOf returns a read-only Map by contract, so put is not something the code may rely on. In openCommentGallery the map is built from a single pair, and in practice that gives a fixed singleton map whose put throws UnsupportedOperationException. So a non-null loadedImages reliably crashes there. The multi-pair calls in the other two helpers are probably only working by accident of the current implementation. The raw Map type hides the mismatch from the compiler.

I could rebuild the map conditionally, or add the optional pairs before building it, but the code is already written as build-then-put. The smallest correct fix is to construct it with MapsKt.mutableMapOf in all three places. The keys, values and conditions stay exactly as they are: a null feedItem or null loadedImages still leaves the key out. I change all three helpers rather than only the single-pair one, so none of them depends on what mapOf happens to return.

For the navigation call, other presenters are switching from the DefaultImpls.navigate$default and goBack$default helpers to calling the interface method directly with every argument spelled out. An example is bindAuthor in the comment list base presenter, which now passes null as the third argument. I follow the same pattern and call navigate(route, parameters, null) on the receiver. The mask 4 meant the third parameter took its default. I still need to check in NavigatorMethods that this default is indeed null, so the explicit null does not change behaviour. Any remaining callers of the DefaultImpls helpers elsewhere also still need a look.

Tests should pin down the map contents that reach navigate for each helper. With a feed item, "extra_feed_item" is present and the route is unchanged. Without one, the key is absent and the fixed entries are still there. For openCommentGallery, a non-null ArrayList of images must show up under "EXTRA_LOADED_IMAGES" without throwing, and a null list must leave that key out. A mocked NavigatorMethods can verify that the third argument is null for all three routes: "comment/detail", "comment/gallery" and "comment/gallery/detail".